The integration tests in WorldIT label themselves and their cases with "job" numbers (19, 20, 24, 25). Those numbers point to a numbering that readers of the suite don't have, so the labels say nothing useful. The comments should describe what each part covers in plain words, and this suite should match the others being cleaned up the same way.

WorldIT's header comment says "Jobs 19, 20, 24 and 25" before listing what the class covers: the world map, the exit and rating of a stage, the pause menu and the game completed. Each test is also tagged with its job number. For the map and pause-menu tests the tag is all there is. For the race and final-boss tests the number comes before a useful note: the race finished in half its time, and the final boss needing 5 stars. The test names already say what they check, so the numbers only send a reader looking for a list that doesn't exist.

I'll drop the numbers and keep the descriptive text. The header keeps its subject list. The two tests whose comment held only a number lose the comment entirely. The other two keep their note without the "job N:" prefix. The other IT classes (EventsIT, KindsIT, PlayIT, StartAndMenusIT, MenuRulesIT, PlayRulesIT) get the same treatment so no suite still mentions jobs. Only comments change, so there is no behavior to test. The suites just need to compile and run as before.